The registration screen does not compile. Its network callbacks for OTP sending, the login token request, the profile fetch and the account application list all declare their first parameter with a type called `okhttp3.g_2`. That name is unclear and does not match the OkHttp call type that the `IConnectionListener` callbacks probably expect. Several other screens and view models have the same problem. Registration, OTP and login must build again so the app can ship. Their runtime behaviour, including progress dialogs, the `isValid` flag and error messages, must stay exactly as it is.

Today the activity imports `okhttp3.g_2` and uses it as the first parameter type of every `onFailure` and `onResponse` override. There are eight such overrides in four anonymous `IConnectionListener` instances: the SMS OTP post, the STS `login` call, the profile `get` for `User`, and the `getAll` for applications. `okhttp3.g_2` is not a type I recognise from OkHttp's public API, so it probably does not resolve. Each `@Override` then fails as well, because the signature no longer matches the listener interface. I still need to check `IConnectionListener` in the networkrepo module, but it almost certainly declares `onFailure(Call, NetworkResponse)` and `onResponse(Call, NetworkResponse)`.

The fix is to use OkHttp's real `okhttp3.Call` type. I will change the single import and the eight parameter types. The bodies stay as they are. On the OTP path, failure still dismisses the progress dialog, and response still sets `viewModel.isValid` to true and copies `isGenerateOTP` into `isResendOTP`. On the login path, a successful response still leaves the progress dialog up, as the comment there notes, so `getUserInfo` and the steps after it can close it.

I could write the fully qualified `okhttp3.Call` inline, as some other classes do. I prefer replacing the import. The file already imports the type once at the top, so swapping that one line keeps the signatures short and the edit small.

I will keep the parameter name `iResponseStatus` even though it now holds a `Call`. The name is misleading, but none of the bodies here appear to read that parameter, and renaming it is unrelated to the build fix. One wrinkle: this `Call` name could clash with another `Call` type imported in this activity. I need to check the import list, but the surrounding imports look like `java.util` and `org.json` only.

The same repair is needed across the codebase. `CapturePanViewModel`, `BusinessCoapplicantViewModel` and `ChangeEmailViewModel` each import `okhttp3.g_2` and need the same swap. `AdditionalDocPreviewAdapter` and `UAOActivatedActivity` use `okhttp3.g_2` fully qualified, so those should stay fully qualified as `okhttp3.Call`. Those two files also have other unclear names:
- `androidx.lifecycle.u_2` should become `MutableLiveData`.
- On `AlertDialog.Builder`, `builder.o(...)` should become `setView` and `builder.a()` should become `create`.
- On `screenViewEvent`, `a()` should become `get()` and `b(false)` should become `set(false)`.

I should also search the rest of the project for any leftover `g_2` and similar short names. The build will fail on any I miss.

For verification, the main check is that the module compiles with every `@Override` satisfied. That proves the signatures match the listener interface. A small test could build a `NetworkResponse` and call each listener's `onFailure` or `onResponse` with a mocked `okhttp3.Call`. It would check the following:
- The OTP failure path dismisses the progress dialog.
- The OTP response path sets `isValid` to true.
- The profile failure path sets `showProgress` to false.
- The applications failure path posts the server-error snackbar message.

These would pin down that nothing changed beyond the types.